Rows that never had `addDataMap` called carry a null data map, and several paths crash on them with a NullPointerException. These include merging rows, converting a row against headers that name a field the class lacks, exporting sheet contents, and setting a null value into a bean field from a map. Reading an empty sheet can also fail while logging the elapsed time. Each of these should work: an absent map should act as empty, and a null field value should simply stay null.

Today `ExcelRowObj.mergeRows` calls `newRow.getDataMap().forEach(...)` and writes into `this.getDataMap()`. Both maps must be non-null, and the comment says so. `convertRow` and the two lookups in `SheetData` call `getDataMap().get(...)` whenever a header's field isn't a real class field. `MapToBeanUtil.setFieldValue` calls `value.getClass()` unguarded, so a null value throws. In `DataNoModelListener` the final log subtracts `startTime`. I assume it is set only when a header row is read, so an empty sheet probably leaves it null.

I'm treating a null map as empty at each read site instead of initialising `dataMap` eagerly in the base class. Eager initialisation would change what `getDataMap()` returns for every caller, and tests already compare `getDataMap()` results. In `mergeRows`, a null incoming map adds nothing. When the incoming map has data and ours is null, I create a `HashMap` first. That way merging a populated row into an empty one copies everything. For bean mapping, a null value skips conversion and is set as-is. The log prints 0 seconds when `startTime` is null.

Tests should pin these cases. Merging an empty row into a populated one keeps its two entries. Merging the other way yields an equal map. `convertRow` on a row with no map gives null for the `remark` column. `mapToBean` with a null `text` leaves it null. Reading an empty written workbook adds no rows and doesn't throw. The export test currently adds `level` to every row. It should add it to only the first, so the other rows exercise the null-map path in `SheetData`.